The language spinner on the welcome screen, like the other custom spinners across the app, no longer compiles. The code assigns the spinner's list layout manager through a property the spinner widget no longer exposes. The welcome screen needs to build again and keep its vertical English/Arabic dropdown.

Right now WelcomeFragment builds a LangSpinnerAdapter and fills it with English and Arabic. It then sets a vertical LinearLayoutManager through langSpinner.spinnerRecyclerView and attaches the adapter with setSpinnerAdapter. The spinner widget's API has probably changed and now exposes the inner RecyclerView through getSpinnerRecyclerView() rather than a Kotlin property, so the property access fails to resolve. The fix is the smallest one: call the getter and leave the order as it is. The layout manager is still set before the adapter is attached, and items are still set before attaching, because setItems does not notify.

The same access pattern appears in LoginFragment, LoginHomeFragment, VerifyFragment and both deals filter bottom sheets, so they all need the same edit in this pass. Other API drift is being fixed alongside it, such as viewModel.isNew and the navArgs import. Nothing here needs a new test. A quick UI check that the welcome dropdown still lists both languages vertically and reports the selection is enough.